The login screen misbehaves whenever something goes wrong or happens off the main thread. Saved credentials are written into the name and password fields from a background thread. When a login or server-address request throws, the progress dialog stays up and the user gets no message. When checking one candidate server address fails with an exception, the remaining addresses are never tried. A missing image crashes on a null bitmap. The screen should fill saved credentials reliably, always dismiss the progress dialog with a clear network message, fall through the address list on errors, and not crash on absent images.

On startup, if saved `nameStr` and `passStr` are non-empty, the activity starts a plain `Thread` whose `run` calls `setText` on the two `EditText` views. That touches views off the main thread. It can only work by luck, and it means the fields are not filled when creation returns. I'll post the same runnable with `runOnUiThread` instead. Since this code already runs on the main thread, the runnable should execute at once. A test can then assert the field contents right after the activity starts, with no polling.

In the two request paths around lines 489 and 676, the `catch (Exception e)` only prints the stack trace. A timeout or refused connection therefore leaves the progress dialog showing forever, and the user gets no feedback. In both catches I'll hop to the UI thread, call `ProgressDismiss()` and toast `MessStr`, the network-failure string picked earlier from resources. This is the same shape the map activities get for their upload failures, so the screens stay consistent.

The address fallback in `CheckTheURLToWebView` is the subtle part. The success branches start a thread that calls `CheckTheURLToWebView(URLArray.get(checkInx))` and then increments `checkInx` afterwards. Because the call is recursive and synchronous inside that thread, the increment runs only after the nested check returns, so a nested call sees the stale index. I'll fold the increment into the `get` call with `checkInx++` so the index advances before recursing. I also need to reset `checkInx = 1` in the branch that kicks off the first check, so a second login attempt does not start past the end of the list. The catch currently swallows the exception and the chain just stops. Instead it should try the next address when `checkInx < URLArray.size()`. Otherwise it should toast `appnointer` and dismiss the progress dialog, which matches the app-server-unreachable outcome the `fallbacks` test describes. Bounds matter here: the guard must be checked before `get`, or the last failure would throw `IndexOutOfBounds` inside a thread.

Separately, the image helper decodes a stream inside a try/catch and then calls `bitmap.compress` unconditionally. If decoding fails or the stream is missing, `bitmap` is null and that crashes. Returning null early is the smallest fix. Callers probably already tolerate a null return, but that still needs a look. Tests should pin down four things: saved credentials present immediately after start, a dismissed dialog plus a toast when the server returns errors or is unreachable, the first-then-second address order followed by `appnointer` when everything fails, and no crash on a missing image.